Callers throughout the app cast whatever comes back from the service locator and the ad factory by hand, for example `(AppDataService) ServiceLocator.getInstance().getService(AppDataService.class)`. The casts are noise, easy to get wrong, and they hide a mismatch until runtime. The lookups should return the type named by the class argument. MainActivity and the other screens and views should then read cleanly without casts. Behaviour must stay the same.

In MainActivity, every call to `ServiceLocator.getInstance().getService(...)` and `AdFactory.getInstance().create(...)` carries a redundant cast: for `AppDataService`, `AdManager`, `RatePolicy`, and the `TransferModel` that `getOrCreate(TransferModel.class, FtpManagerImpl.class)` returns before `stop()` is called. The casts only exist because those methods have probably returned `Object` until now. I'm making them generic, roughly `<T> T getService(Class<T>)`, with `getOrCreate` keyed on the first class argument. Once that holds, every cast can go. `TaskManager` in CleanFragment already works without a cast, so at least `create` probably returns the right type already. That suggests finishing the job instead of adding per-type helper methods. Casts on platform calls like `getSystemService` stay, because they are not part of this.

The same cleanup has to go through SplashActivity, CleanFragment, StorageFileView, FileTransportActivity and the file manager views. It also covers the chained calls in FileManagerNavigationView, where dropping the cast also drops the extra parentheses. In FileManagerRecycleView I can also drop a `(FileItem)` cast on `.file`. That is valid only if that field is already typed as `FileItem`, so I still need to check it. There is no change at runtime, because erasure still puts a checked cast at each call site. The compile is the real test: every call site should build without casts or unchecked warnings. A quick run of the splash and main screens would confirm that the lookups still resolve.